When loading meetings fails after some meetings have already been shown, tapping Retry does nothing, because the initial loader refuses to run a second time. Retry should instead fetch the older meetings that failed to load. Separately, dropping the trailing placeholder row when fewer results than requested arrive misnotifies the list.

The Retry button's click handler hides the error layout, shows the initial progress bar and always calls getMeetings. But getMeetings returns at once when mFirstMeetingId >= 0, so after the first page has loaded, a failed later fetch cannot be retried and the spinner probably just stays up. I branch in the handler itself: if mFirstMeetingId >= 0, call getPastMeetings, otherwise getMeetings. That keeps getMeetings's load-once guard intact; I only reword its doc comment to say Retry loads older meetings once an id is stored. A test should pin down that Retry calls the right loader in each state.

In the block that ends paging, when size < mFetchLimit and startPosition == lastPosition - 1, the code removes the last element of mMeetingList and then notifies removal at mMeetingList.size() - 1. That is one position too early after the removal. The removed item sat at the new size, so I notify at mMeetingList.size(). A test should check that the adapter is told about the removed last position.